The splash screen crashes when the onboarding step runs a second time within the same activity, for example after a re-check triggers onboarding again. Onboarding should still show in that case, reusing what is already on screen rather than failing.

Today the onboarding path logs the screen, hides maintenanceTextView and then calls activity.binding.onboardingStub.inflate() unconditionally. A ViewStub can be inflated only once: after the first call it is removed from its parent, so a second inflate throws. The onboarding path is probably reachable more than once per activity, perhaps via the geolocation gate or another maintenance result, so that second call is the crash.

I will keep the inflated View in a field on SplashPresenter, inflatedOnboardingView, and reuse it on later calls. Setting the stub's inflatedId and looking the view up again would also work, but that touches the layout, and a plain cached reference is simpler. The setup after inflation, the lookup that fails on the first missing view, then runs against the same view each time, so I still need to check that rebinding listeners there is idempotent. The field is tied to one activity. If the presenter outlives its view, the field should be cleared on detach, which needs a look. A test should drive onboarding twice and assert no exception, with the stub inflated only once.